Several names in the level select screen say something other than what they hold, which makes the unlock and touch code hard to read and easy to misuse. The variable in the level-list builder reads like a level index but holds the world's index. The pointer handlers call their first argument a key code, though it is a pointer identifier. The hit test's `Bitmap` argument is named as if it were a size, and its padding value has a confusing name. Please give these accurate names. Unlocking, layout and touch handling must behave exactly as they do now.

In `buildLevelList`, a local called `level1Index` starts at 0, and a switch sets it to the world number for worlds 1 through 5. It then feeds the formula `(level1Index - 1) * 5 + n <= Config.unlockedLevels` for each of the five `LevelNode`s. The comment above the nodes already describes the value as the world: level n of world w is global level (w - 1) * 5 + n. So the variable is a world index, and the name `level1Index` suggests something about level 1 that it does not mean. I am renaming it to `worldIndex` so the code matches the comment and the formula reads as written.

I am leaving the switch and its default of 0 as they are. It looks redundant for worlds 1 to 5, and replacing it with `worldNumber` directly would be tempting. But the two differ for any other nonzero input: the switch gives 0 there, and `worldNumber` would not. Folding it away would change what `buildLevelList` returns for such a value. This is a naming change, so any behavioural cleanup belongs in its own change. The same goes for the node positions, which stay untouched.

`onPointerPressed`, `onPointerReleased` and `onPointerDragged` all take a first parameter named `keyCode`. In these handlers it is a pointer identifier, and the name probably comes from the nearby key handler that forwards into `onPointerReleased` with its own `keyCode`. I am renaming the parameter to `pointer` in all three. Before I settle on this, I need to check that none of the three bodies refers to the parameter by its old name. Any such reference would have to change along with it. The forwarding call in the key handler keeps its own `keyCode` name, because that one really is a key code, and passing it positionally is unaffected by the rename. If these methods override or implement methods on `Screen` or an input interface, renaming a parameter does not affect the override. Still, the base declarations probably deserve the same name for consistency, and that needs a look.

In `hitTest`, the `Bitmap` parameter is called `size` even though the code calls `getWidth()` and `getHeight()` on it and treats it as the image being tested. I am renaming it to `image`. The local `extendedHitTest` is the padding added on every side, which the comment describes as half the image width. `margin` says that directly. The arithmetic stays exactly the same. `image.getWidth() / 2` is still integer division, stored in a float. All four comparisons stay strict, so a touch exactly on the padded edge still misses. Height padding still uses the width-based margin, as the comment describes.

Nothing outside this class should need to change. `buildLevelList` and `hitTest` are private static, and parameter names are not part of a Java method's call signature. Callers of the pointer handlers pass arguments by position, so they are unaffected.

A test should pin behaviour down rather than names. For the unlock rule, world 2 with `Config.unlockedLevels` at 8 should unlock levels 1 through 3 and lock levels 4 and 5. World 1 with a value of 0 should lock everything. For `hitTest`, a 40-pixel-wide image should accept a point 19 pixels outside its left edge. It should reject a point exactly 20 pixels outside, because the bound is strict. Running these before and after the renames confirms that nothing moved.